In the wrong-question book's exam tab, tapping a past exam's "check wrong" entry starts the exam-answering screen. That screen gets only a module type and no indication of which exam record was tapped, so the user cannot review the mistakes from the exam they picked. Tapping check-wrong on a row should instead open the wrong-question review for that specific exam. It should show the questions they got wrong and the options they chose.

Right now the adapter's click listener in ExamWrongQuestionFragment ignores a position of -1. For any other position it builds an Intent to ExamAnswerQuestionActivity with only MODULE_TYPE set to 3. The existing comment even admits that the tapped row is not passed along. So the fragment opens an answering screen instead of a review screen, and that screen cannot know which exam to load. The project already has a review screen, CheckExamWrongQuestionActivity, that shows an exam's mistakes. I'll point the intent at it and pass the row's id from list.get(position).getId() under the "id" extra, which is probably what that activity reads. I'm keeping MODULE_TYPE 3 so the rest of the flow stays unchanged. I'm also keeping the -1 guard, because list.get(-1) would throw. The class Javadoc and the inline comment need updating to describe the new target. The ExamAnswerQuestionActivity import goes away.

A test should start from the wrong book's exam tab and click tv_check_wrong on a seeded exam row. It should then assert that the started intent targets CheckExamWrongQuestionActivity and carries that exam's id. Finally, it should check that the launched screen lists the wrong question and shows the option the user chose. The same review is reachable from the test record screen, so that path is worth covering too.